The v5 user device list result only records the device count and hands back an empty list, so the devices on a page never reach the device cache. Callers should get the page's devices and be able to look them up afterwards.

Right now createBy in UserDeviceListResult reads response.body.size() into total and creates mDeviceList empty with that capacity. Nothing is filled unless someone calls setDeviceList, and DeviceCache never sees these devices. The other v5 deviceinfo results depend on the cache: the new share-permission result skips any device missing from it. So a v5 device list that leaves the cache empty undercuts them. The response body entries are the device API's DeviceInfo type, which DeviceCache.updateDevice probably already accepts, so I can pass each entry straight in.

I'll do what the sub-device result does. For each DeviceInfo I call updateDevice, then add the cached Device from getDevice(device_id) to the list. That way callers and the cache share the same objects, and I don't build separate copies. Unlike the sub-device result, I keep the current behaviour where a null body throws, and the comment says so. A test should check that after createBy the list has one cached Device per entry, in the order of the body, and that total matches the body size.